Nested unordered lists in rich text render wrong. An item that sits inside a sub-list is shown once inside its parent item and again as a separate top-level bullet, so nested content is duplicated. Also, when the link style changes while the HTML and click handler stay the same, headings, paragraphs and list items keep the old link styling. Lists should show each item once, with nesting kept inside its parent, and link styling should update right away.

In HtmlUnorderedList I take the first top-level ul and collect its items with getElementsByTag("li"), which walks all descendants. A nested ul's items are therefore returned next to their parent li. The parent's element.html() already includes the nested list markup, so those nested items get converted twice: once inside the parent and once as their own entries. To fix this I collect only the direct li children of the top-level ul. That keeps each nested list drawn inside its parent item, which is what the list markup means.

The second issue is memoization. The remember blocks for headings and paragraphs in RichTextStyle are keyed on segment.html and onLinkClick, but htmlToAnnotatedString also depends on linkSpan. HtmlUnorderedList's remember is keyed on html and onLinkClick but uses linkStyle. If only the style changes, for example on a theme switch, the cached AnnotatedString keeps the old SpanStyle. I add linkSpan and linkStyle to the keys. SpanStyle compares by value, so an equal style rebuilt on recomposition does not redo the work. I keep remember instead of dropping caching, so Jsoup does not rerun on every recomposition.

Edge cases: a ul with no li children still gives an empty list, and a missing top-level ul still draws nothing. Tag matching stays case-insensitive. Tests should check that a two-level list produces exactly the top-level item count, with nested text only inside its parent item. They should also check that changing only the link style changes the rendered link spans.